Several shared helpers have had their APIs reshaped: the cached dashboard data and the repository's available-services list are now plain properties, and the device connectivity check lives in a different place. The main screen's view model still calls the old forms, so the app no longer builds. Bring it in line with the new APIs so that startup and the removed-user logout behave exactly as before.

Today `MainActivityViewModel` checks connectivity through `ModelUtil.connectionOnDevice()` inside `withContext(Dispatchers.IO)`. When it handles a removed user, it clears state with `availableServiceRepository.setAvailableServices(null)` and `setCachedDashBean(null)` before calling `logout(true)`. Those entry points have changed shape elsewhere. The dashboard cache is now a top-level `cachedDashBean` property in `it.hype.app.ui.statistiche`. The repository exposes `availableServices` as an assignable property. The connectivity check is a top-level `checkConnection()` in `it.hype.core.generics`.

I keep the fix to renaming call sites and leave the logic alone. Connectivity is still checked on the IO dispatcher. The reset still nulls both caches ahead of the logout that emits REMOVED_USER, in the same order. `PostLoginViewModel` gets the same `cachedDashBean = null` update. `MainActivity` moves the other way, onto explicit getters and setters for `typeTheme`, `action` and `opt`, and its `evrovexLogout` call no longer takes the activity. I still need to confirm whether `ModelUtil` is used anywhere else in this file before dropping its import. A test should check that the removed-user path leaves both caches null and ends in REMOVED_USER. It should also check that the connectivity result still reaches the view model unchanged.